In `buildSignText` in `UserSignInDialog`, the two strings that decide which part of the sign-in message is coloured are named `str` and `str2`. Those names don't say what each string is, so the span bounds are hard to check. Please give them descriptive names so readers can see that one is the leading text and the other is the whole message. The coloured range and the text shown must not change.

`buildSignText` builds two strings. One runs from "你来到平台第" through the `value` to "天,已连续签到". The other is the same text followed by `day` and a closing "天". It wraps the second in a `SpannableStringBuilder`. It then applies a `ForegroundColorSpan` using `R.color.read_dot_bg` from the first string's length up to the second string's length minus one, with `SPAN_EXCLUSIVE_INCLUSIVE`. That colours only the day count. The existing comment already explains that the first string must be an exact prefix of the second, and it walks through the "5"/"3" example giving [14, 15). But the names `str` and `str2` give no hint of that relationship.

I'm renaming them to `prefix` and `fullText`. I'm also updating the comment so it refers to the new names, with the example unchanged. I considered building `fullText` as `prefix + day + "天"`, which would make the prefix relationship structural. I'm keeping this change to names only, so the literals and span arithmetic stay the same and the behaviour clearly can't move. The variables are local, so nothing else needs touching. A test of the returned builder should still find the span over exactly the `day` characters, for example [14, 15) for value "5" and day "3", and the same text as before.